On the heart-rate zones screen, a zone summary with no recorded duration can break the screen when the total time across zones is summed. Rows in the zone list can also show stale text. When a summary lacks an acronym, a duration or heart-rate bounds, the row keeps whatever title, time or range text a recycled view showed before, so it displays another zone's data. Missing values should be skipped when summing, and missing fields should show as blank.

The total loop adds zoneSummary.getZoneDuration() straight into a float. That getter returns a boxed value, since the row code already checks it for null. So a summary with a null duration makes the auto-unboxing throw a NullPointerException before the total == 0 check can show the zones_no_heart_rate toast. I'll skip null durations in the sum. A list made up only of null durations then totals zero and shows the toast, which seems right: there is nothing to chart.

In the adapter's getView, convertView is reused whenever it is not null. Each of the three fields (zones_title, zones_time_value, zones_heart_rate) is only written when its data is present. The existing comment even says rows with missing bounds keep their old range text, which is exactly the stale-data problem. I'll add an else branch to each that sets the TextView to an empty string, and change the comment to say a missing range shows empty. Clearing each view when its data is absent is simpler than resetting all three at the top of getView. It also keeps each field's logic in one place.

The heart-rate label needs both the lower and the upper level, so if either is null the range is cleared. Duration formatting still truncates fractional seconds and that stays as it is. A test should build a summary list with a null duration and check that computing the total does not throw. It should also bind a full row into a view, rebind that same view with a summary that has all-null fields, and assert that all three TextViews end up empty.